In the apps list adapter, the row's application is held in a local called `nw`, which tells a reader nothing. That name is used for the title, the description, the image URL, and both the share and install click handlers. The variable should get a descriptive name so the row-binding code reads clearly. This fits the wider effort to replace opaque names like `arg0`, `t1` and `je` across the library. Behaviour should not change.

In `getView`, the adapter takes `values.get(position)` into a final local `nw`. It uses it for the title text, the description text and the image path that is appended to the decrypted base URL passed to `Utils.getImage`. The share listener passes it to `Utils.shareAppMessage`, and the install listener passes it to `Utils.openAppLink`. The comment already explains why the local is final: the listeners must capture this row's application rather than shared fields. The only problem is the name. I'll call it `application`, which matches the `Application` element type of the `ArrayAdapter`. I don't rename it to something shorter like `app`, because consistency with the type is clearer.

Every use sits inside `getView`, so I rename all six references at once and keep the `final` modifier, since the anonymous listeners still need to capture it. The encrypted string argument to `DecAm` stays exactly as it is; only the appended getter's receiver changes. I should check that no field or import called `application` in this class would be shadowed or cause confusion. This is a pure rename, so existing behaviour is the thing to pin down. A quick check that a row still shows the right title and description, and that share and install act on that row's entry, is enough.